Error codes across the Kepler library are written as bare integers such as 252, -16, 254, 8 and -17. They are duplicated in many request, login and control classes, so their meaning is unclear and they are easy to mistype. Every error site should use one shared, named set of codes. The numbers reported to callers must stay exactly as they are today.

In BaseHttpRequest the request path reports 252 when the parsed payload is empty, and also from each of the MalformedURLException, ProtocolException and IOException handlers. parseStatus starts from -16 as its fallback, which is what it returns when parsing fails. UserLogin, UserRegister, QueryGas, QueryAlarmRecord, DeviceBind, ClientLogin, HeartbeetTask, ModifyName and TimeSettings repeat the same kind of literals (-16, 254, 8, 2, 17, -17, -15, -14). Some of them, like the 8/254 offline check and the 254/2/17 heartbeat check, drive real decisions. I plan one constants holder, KError, in the constant package next to KUrl. Each file imports it and names the code, e.g. SOCKET_ERROR for 252 and JSON_ERROR for -16. An enum would change the int signatures of sendErrorCode and the listener callbacks that callers implement, so plain int constants keep the API unchanged.

The edge case that matters is that every constant's value equals the literal it replaces. TIMEOUT must be 254 and OFFLINE must be 8, or the offline and reconnect branches change quietly. Other files probably use the same literals too and still need a search. A test should check each constant's numeric value, and check that parseStatus still returns -16 on malformed JSON and that an IOException still produces 252.